The query parsers tag every expression tree node with a bare integer: 1, 2, 3, 4, 5, 7, 9, 11, 13 and 15 stand for compare operator, "is", "in", logical operator, "not", field, value, closed parenthesis group, "(" and ")". The only key is a single comment, so each branch, loop and switch case has to be decoded by hand, and a mistyped number would go unnoticed. I want every node type to be referred to by a readable name that is shared by both parsers and the tree node class. Parsing results and error behaviour must stay exactly the same.

Right now QueryPropertyParser decides what each token may be followed by through a long if/else chain on currentNode.getNodeType(). That chain compares against literals: 1 for a compare operator, 2 for "is", 3 for "in", 4 for a logical operator, 5 for "not", 7 for a field, 9 for a value, 13 for an open "(" and 15 for ")". When a ")" closes a group, the code walks up to the nearest node of type 13 and relabels it 11 with user object "()". The final check requires the last node to be 15 or 9. The value and field builders reject anything that is not 9 or 7. The switch that builds operators sends 1, 2 and 3 to buildCompareOperator and handles 4, 5 and 11 itself. QueryParse carries the same numbers in its own copy of the logic.

Nothing is broken functionally. The issue is that the meaning of each number lives in one comment near the start of the loop. The pairing of 13 with 11 and 15, or the rule that compare nodes are 1 to 3, can only be understood by cross-referencing that comment. Since two parsers share the encoding, drift between them is a real risk.

I'll give each type a named constant on QTreeNode, since that class owns getNodeType and setNodeType. If the constants aren't there yet, I have to add them. An enum would be cleaner in the abstract, but it would change the setNodeType/getNodeType signatures and every caller, including QueryParse and whatever else touches QTreeNode. Named ints leave the API alone. The switch in the operator builder constrains the choice: case labels need compile-time constants. So the constants must be static final int fields initialised with literals, not values computed at runtime. The names follow the categories: IS_OPERATOR, IS_IS_OPERATOR, IS_IN_OPERATOR, IS_LOGICAL_OPERATOR, IS_NOT_OPERATOR, IS_FIELD_NAME, IS_VALUE, IS_PARENTHESIS, IS_LEFT_PARENTHESIS and IS_RIGHT_PARENTHESIS.

The values must match the existing numbers exactly. Anything outside these parsers that stores or compares raw types probably still uses literals, and I should search for those. The gaps in the numbering (no 6, 8, 10, 12 or 14) are kept as they are, and I won't renumber. The existing comments still speak of "type 9" and "type 13". With matching values they remain true, though they read a little oddly next to names.

Every comparison and every setNodeType call in QueryPropertyParser moves to the names. That covers the first-token classification, each branch of the chain, the two upward walks that turn "(" into "()", the last-token check, the value and field guards, and the switch. QueryParse gets the same treatment so both parsers use one vocabulary. The logic stays untouched: the "and" precedence climb, the collapsing of the "in" list into one value node, and the reparenting of a field under its compare operator. Only the spelling of the types changes.

A test should show that the refactor changes no behaviour. It should parse a range of queries, including a plain compare, "is null" and "is not null", an "in" list, "not" before a field and before "(", nested parentheses, and "a=1 and b=2 or c=3". The resulting tree shapes and node types should match what the current code produces. It should also confirm that the existing exceptions still fire with the same messages: an unmatched ")", an unclosed "(" reaching QUnknownOperatorException, and a query ending in an operator giving QLastTokenException. A small assertion that each constant equals its historical integer would also guard against anyone renumbering them later.